In CallTalkTimer, the error handlers that only log a throwable first call fillInStackTrace() to decide whether to print. That call overwrites the throwable's original stack trace, so the log points at the handler instead of where the error happened. The logs should show the real origin.

Two of the timer's throwable callbacks run a PatchProxy check and then test throwable.fillInStackTrace() != null before calling printStackTrace(). fillInStackTrace() does not just read the trace. It records the current thread's stack into the throwable, replacing whatever was captured when the error was created. So the trace that printStackTrace() prints starts inside the callback, and the real source of the failure is lost. The null test itself does nothing useful, because fillInStackTrace() returns the throwable itself.

I'll switch both checks to getStackTrace(), which only reads the stored trace. Removing the condition entirely would also work, but keeping a read-only guard changes the least. The PatchProxy early return and the method IDs 79309 and 79314 stay the same. getStackTrace() normally returns an array, possibly empty, not null, so printing should still happen as before. A test should pass in a throwable created somewhere else and check that the printed trace still names that origin.